The help dialog code in the police siren activity uses unclear local names: the array of tutorial labels is called "web" and its list adapter "adapterw". Those names do not say what the values hold, which makes the help menu harder to read and maintain. Rename them so the code reads plainly, with no change in how the dialog looks or behaves.

In helpMenu, a string array of tutorial labels such as "Lights", "Siren" and "Ringtones" is paired with an imageId array of drawables. The two arrays are passed to ArrayAdapterWithIcon, and the resulting adapter is handed to an AlertDialog.Builder titled "Select A Tutorial". The click listener sends item positions to methods like helpTextLights. The label array is named "web" and the adapter "adapterw". It is unclear what those names stand for, and they describe neither value. I plan to rename them to "titles" and "adapter", names that say what each one holds. Both are locals used only inside helpMenu, so the edit stays in this method and no other file is affected.

The comment that pairs the arrays also names "web", so it has to say "titles" now or it will become stale. Its warning still holds: the two arrays must keep the same length and order, because the handler maps positions 0 to 3 to the help methods. Since this is only a rename, a test just needs to confirm that the dialog still shows each label with its icon and that each row opens the same tutorial as before.